The credit card masking in the transformed text is inconsistent. charAt returns the raw digit, while getChars masks relative to whatever range is requested, so a partial read hides a different slice than a full read. Masking should depend only on position in the whole number, so every access path shows the same hidden characters.

Right now charAt hands back mSource.charAt(i) untouched, so anything that reads character by character sees the real digits. getChars masks indices from start + 7 up to end - 4, which ties the masked window to the requested range rather than to the text. A call for the full text masks indices 7 through length - 5. A call for a sub-range masks whatever lies seven characters past its own start. The comment there even admits that a partial range masks a different part.

I'll make charAt delegate to getChars for a one-character range, so both paths share one rule. In getChars the loop bounds become absolute: from Math.max(start, 7) to Math.min(end, mSource.length() - 4). The dest index i - start + off stays valid because i never leaves [start, end). The existing skip of the st/en range, the showNumber check and the space check stay as they are, and I'll update the comment to match. Edge cases are short text where length - 4 is at or below 7, which gives an empty loop, and ranges that lie entirely inside the unmasked head or tail. Tests should pin down that charAt(i) equals the i-th character of a full getChars for every i, and that any sub-range read matches the corresponding slice of the full read.